The driver info screen decodes the driver's Base64 photo by passing a bare 0 as the decode flags, and a comment has to explain that 0 means the default mode. The call should say its intent directly, with no change in behaviour, matching the other photo-decoding screens.

Right now DriverInfoFragment takes d.getPhoto(), turns spaces back into '+', and calls Base64.decode(modified, 0). It then hands the bytes to BitmapFactory.decodeByteArray and sets the result on the profile ImageView. The literal 0 is correct, but it is opaque, which is why a comment line says "Flags 0 means Base64.DEFAULT". Passing the named constant Base64.DEFAULT makes that comment line unnecessary. I'll keep the rest of the comment, because it still describes real behaviour: input that is not valid Base64 throws IllegalArgumentException, and bytes that are not an image make decodeByteArray return null, which leaves the picture empty.

The same literal-0 call exists in HistoryDriverInfoFragment and ProfileFragment, so I'll change those too to keep the decoding consistent. Since the value is identical, existing tests should still pass. A useful test would decode a known Base64 image string that had its '+' characters replaced by spaces and check that a non-null bitmap comes back. It should also check that malformed input still throws IllegalArgumentException.